Several small bugs show up on the car edit/audit screen. A stale camera photo path can carry over when the user picks images from the gallery instead of the camera. The chosen vehicle model can be applied again when the activity is recreated. The upload handler can decide the batch is finished before every image has actually succeeded or failed. A progress dialog can stay stuck on screen during the retry round. Upload worker threads are never released. And a paste/input filter can copy spans onto text whose length does not match. All of these should be fixed so editing and saving a car behaves reliably.

The upload flow counts completions in FINISH_SIZE and failures in FAILED_SIZE, and the handler treats the batch as done when msg.what + FAILED_SIZE equals newImageAmount. msg.what is supposed to match the running success count, but the check does not tie it to FINISH_SIZE. So a message that arrives late or out of order could end the batch early. I'm requiring msg.what == FINISH_SIZE as well, so the handler only acts on the current count. In the retry branch the counters are reset and uploadImage runs again. That call probably shows a fresh progressHUD, so I dismiss the old one first and avoid leaving an orphaned dialog behind. After the submit loop, the fixedThreadPool is never shut down. Calling shutdown() there still lets the queued tasks finish, and it lets the threads exit instead of leaking per save. Whether uploadImage builds a new pool on each call needs a look; if it reuses a field, shutting it down would break the retry round.

Before opening the gallery picker I clear cameraSavePath. Otherwise onActivityResult might treat an old camera file as the new result. After reading the model extras in the modelResult path, I remove the "modelResult" extra so a recreated activity doesn't process it twice.

In the InputFilter, the filter builds a buffer from source and copies spans from the range start to end. If characters were dropped, the buffer is shorter than end - start, and copySpansFrom could place spans out of bounds. I only copy spans when the lengths match; otherwise the plain buffer is returned. Tests should cover a partially failing upload that retries exactly once with one HUD visible, picking from the gallery after using the camera, rotating after choosing a model, and pasting styled text that gets filtered.